The generated Java data-binding class for the coupon claim screen cannot read the view model's LiveData the way it does today. It reads them as plain fields, such as viewModel.couponCode, but Kotlin hides them behind getters. These LiveData values need to be reachable as direct Java fields, so the binding compiles and the two-way coupon code field keeps working.

ClaimCouponViewModel declares couponCode, couponError, claimInProgress, contentVisible and claimEnabled as ordinary Kotlin vals. Kotlin compiles each of these to a private field plus a getter. The Java binding class works on the view model through direct field access, for example assigning viewModel.couponCode to a local in the two-way listener, and it reads the .value through ld(). Against getter-only properties, that field access cannot compile. Annotating these properties with @JvmField exposes them as public final fields, which is what the binding expects. Rewriting the binding to call getters would be the other route, but the binding mirrors generated code, so it is cleaner to make the Kotlin side match.

displayCouponCodeError sits in the same group and is probably also read by the binding. I should check whether it needs the same annotation. Events stays as it is unless the binding touches it. A build that compiles the binding is the real check. Beyond that, a test should confirm that typing into the coupon field updates couponCode and that claimEnabled tracks a blank code and a claim in progress.